Two configuration bugs need fixing. When the stored profile has no universal-link rules, looking up the app-linking action for an ordinary article link misbehaves. It should find no action, while a subscribe link should still resolve to "subscribe". Separately, a section topic meant to open in a web view loses that setting when it passes through a Parcel. After the app is restored, it opens the wrong way.

For link handling, `Configuration.getAppLinkingAction` probably reads the universal-links section of the stored profile and assumes it is there. With a bare `{}` profile it either throws or returns something for an article link such as a local news page. I want a missing section to behave like an empty rule set, so article links get null. The subscribe URL must still map to "subscribe", so that built-in path has to keep working when the profile has no rules. I'd rather guard the missing section at the point of lookup than fill in a fake default section in the profile. A default would hide whether the server sent anything at all.

For topics, `SectionTopic` probably omits `webkit_view` in `writeToParcel`, or reads fields back in a different order in the Parcel constructor. A restored copy then opens the topic as a native feed. I'll keep the write and read order matched and check that `equals` compares the fields that matter, flag included. One test takes a real web topic from `Configuration.getTopics()` and round-trips it through a Parcel. It asserts that the flag survives and that the copy equals the original. A second test stores an empty profile and checks both link cases.